The constructor of GroupLayout has parameter names (pixel coordinates, tiles and indices) that don't match what callers pass. Judging by how the values are used, they are a title and a message, plus a code and label for each of the right and left commands. The parameters should be named for what they mean so call sites can be read and checked, with behaviour staying exactly the same.

The eight-argument constructor passes its first two values to the superclass. It stores the rest in originTile, leftTile, upperIndex, topTile, lowerIndex and rightTile. The names mislead. lowerIndex ends up in leftCommand.setVolume, so it is really the left command's code, and the other values read as text references and command codes rather than tiles. I am renaming only the parameters, not the fields. That keeps the change local: Java arguments are positional, so no caller has to change, while renaming the fields would mean checking every use inside the class and probably beyond. The same kind of clarity renaming is happening in TileAccessor and TextUtil.

The trap is the ordering. The fifth argument goes to upperIndex, the sixth to topTile, the seventh to lowerIndex and the eighth to rightTile. The new names have to keep that mapping exactly, so the sixth is the right label and the seventh is the left command code, not the other way round. A test should build a GroupLayout with eight distinct values and check that each field holds the same value it did before. It should also check that the left command picks up the seventh argument.